The UI tests in this suite drive screens by calling performClick directly and, before many taps, sleep for 600 to 1100 ms of real time. The sleeps get past the app's one-second tap debounce (ClickUtils and the launcher), which remembers the last tap's wall-clock time. The sleeps slow the suite and make it fragile. performClick also "succeeds" on a control that a user could not actually reach. Taps should act like a real user's, with no wall-clock waits, and each screen and dialog should be checked as usable before it is tapped. The seat-map test should also cover a running limited-time offer and its countdown.

Today these tests open a screen, look up a view and call performClick on it. Because the app drops a second tap within a second of the last one, and keeps that time on the wall clock, tests that tap again sleep first. The comments say so: the launcher refuses a payment screen or the seat map within a second, the ticket screen ignores a quick tap, and FishNewsTest sleeps 600 ms to outlast an earlier test's tap. Each sleep is real time added to the suite. The debounce state also carries over between tests, so whether a tap lands depends on which test ran just before.

performClick has a second weakness. It calls the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen no user could operate. StartSupport.tap is already used in a few places, such as the seat-map group and OptionalSeatTest's seat. I want every tap to go through it, and I want tap to deal with the debounce itself so no caller sleeps. I still need to confirm in StartSupport how it handles the remembered tap time, because the wall-clock sleeps can only go once tap gets past the debounce in a deterministic way. Keeping the sleeps and only raising their length would leave the suite slow and order-dependent.

Before tapping, I want to check that the whole window is sound: the activity's decor view, and separately each AlertDialog or ConfirmDialog's decor view before its positive button is pressed. A new StartSupport.assertControlsUsable on the decor view gives one place for that check. It goes in just before the first tap on most screens, and also where a screen is only read, as in the news list. In CampaignDetailTest the private first helper moves into StartSupport so tests can share it. The manual measure and layout of the tickets RecyclerView are dropped there. I should check that the support code lays the window out, so the view holder for position 0 still exists.

The seat-map test currently uses a detail with only ltime_offer, so the countdown path never runs. I plan to give it start_unix three days from now and ltime_open set to 1. With ltime_hour at 2, the offer closes two hours before the start, which is about 70 hours away. The countdown in tv_cont_down_time should be shown, and its text should match HH:MM:SS with the hour 69, 70 or 71. That range allows for rounding and clock slack without pinning an exact second. The no-offer order test keeps its old detail, so the plain path is still covered.

Edge cases: tapping several times in a row on one screen, such as rl_balance_pay then tv_total_fee, must not be swallowed by the debounce. A dialog opened by a tap has to be fully set up before I check it. Tests that open a screen through ActivityLauncher right after an earlier test's tap must still open it, which is the case the removed sleeps were there for.

The tests should pin down that each flow still reaches its target without any sleeping. The balance payment should confirm with order_sn SN9 and lead on to the fish ticket detail. The fill-order ticket should set the price to 60. The empty seat-map order should toast the choose-a-seat hint. The search cancel should finish the search screen. Each screen and dialog should pass the usability check before it is tapped.